When the data source properties are stored to a file that cannot be written, the failure must not pass silently as a successful save. The caller should get a BansheeExceptionF carrying the file-write error code, so a lost configuration is noticed rather than discovered later.

FileStoreTest pins down only the read side today: a missing file must raise BansheeExceptionF with FileNotFound. Nothing pins down what storeDataSourceProperties does when the write itself fails. Whether it already throws, or probably swallows or logs the IOException, still needs a look in FileStore. If it does not raise FileWriteProblem, it has to be changed to do so, in the same way the read path reports FileNotFound.

For the test, I make the target path unwritable by creating a directory at "Satyr/Banshee/datasource.xml" under the temporary root. Opening a directory as an output file fails reliably. Clearing a write permission bit would be less reliable, since it behaves differently when the test runs as root and on some file systems. The test calls storeDataSourceProperties with empty Properties. It expects BansheeExceptionF with ServiceErrorCodes.FileWriteProblem, and it fails if the call returns normally.